The plush block entity has two hard-coded numbers buried in its logic. One is the squeeze count after which squeezes may pop out a bomb (50). The other is the tick count at which the squeeze animation ends (12). They should become named, easy-to-tune values, like the existing bomb chance and height, so balancing doesn't mean hunting through method bodies.

Right now the squeeze handler increments `squeezes` and, once it is strictly greater than 50, rolls against `BOMB_CHANCE` to spawn a bomb. The static `animation` method clears `isAnimating` once `animationTickCount` is strictly greater than 12. `BOMB_CHANCE` and `BOMB_HEIGHT` are already named constants, so the two bare literals are the odd ones out. I'll add `BOMB_AFTER_POKES` and `MAX_ANIMATION_TICKS` next to the existing constants and reference them in the two conditions.

I keep the strict `>` comparisons and the values 50 and 12 exactly, so behaviour doesn't shift by one. A bomb still needs at least 51 squeezes, and the animation still ends after tick 12. A config-file setting is an alternative, but it's more than this needs, and constants match the pattern already here. Anywhere else that assumes 12 animation ticks, such as a renderer interpolating `oAnimationTickCount`, probably needs a look so it uses the same constant. A test should confirm that no bomb spawns at exactly the threshold and that the animation stops right after the tick limit.